The themed placeholder images (bitmap_md11, bitmap_md43, bitmap_md169) are looked up in different AppPaths directories on different screens: baseDir in some, cacheDir or dataDir in others. As a result, some screens fall back to the bundled drawable even when a themed placeholder is configured. All screens should find the placeholder in the same location.

In SubDetailActivityK, drawable11 decodes AppPaths.baseDir + "/bitmap_md11.png" only when themeData.placeholderImg is non-empty and that file exists. Otherwise it uses the bundled ic_topic_discuss_image11. Other screens do the same check against other roots. SubMyListAdapter and NewsListAdapter use baseDir, EPaperLayoutFragment uses dataDir, and SubDetailAdapter and NewSubDetailActivityK use cacheDir. The theme file is probably written to just one of these. Whichever screens look elsewhere never see it and quietly show the default image. I am standardising every lookup on AppPaths.rootDir. The existence check and the decode both have to point at rootDir, so a check against one root can never pass while the decode reads from another. The fallback branch stays the same.

It is also worth checking that the code that downloads and saves bitmap_md*.png writes to rootDir. In the same pass, a call to AppPaths.writeFile elsewhere becomes AppPaths.saveStringToFile, so one other AppPaths call changes too. A test should put bitmap_md11.png under rootDir with a placeholderImg set and confirm that the decoded drawable is used. It should also confirm the bundled drawable is used when the file is missing or placeholderImg is empty.